The Hilt base class for the all-comments bottom sheet, like its sibling fragment bases, is wired to helper types with unclear names instead of the Hilt runtime and androidx classes it actually relies on. The context wrapper, view binding bound, the implemented interface, the get-context flag lookup, the view model factory and the attach check all go through these opaque helpers. That makes the injection path hard to read and ties it to code that doesn't follow Hilt's contract. It should use the standard Hilt runtime API directly, with the same behaviour for attach, inflation and view models.

Right now `Hilt_AllCommentsSheetFragment` keeps its context wrapper in a field of type `j_2` and builds it with `new j_2(super.getContext(), this)`. It reads the get-context flag through `MiscUtils.isGetContextFixDisabled`, gets its view model factory from `ViewModelFactories.getFragmentFactory`, and guards `onAttach(Activity)` with `FragmentViewModels.checkState`. The type parameter `VB` is bounded by `a_2` and the class implements `AdsHolder`. `FragmentComponentManager` already comes from Hilt's internal managers package, so the file mixes the real Hilt runtime with helpers whose purpose is unclear from their names.

The fragment otherwise follows Hilt's generated shape closely. It has the `generatedComponentManager` field with its lock, the `injected` flag, the first-call-only `initFragmentComponentManager`, and the wrapped inflater. So the direct fix is to point each piece at its Hilt counterpart. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check uses `Preconditions.checkState`. The binding bound becomes `ViewBinding`, and the class implements `GeneratedComponentManager<Object>`, which is probably the contract that `AdsHolder` was filling, given the component-manager fields. I still need to confirm that against the rest of the class.

I'd rather not construct the wrapper directly. I'll go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt intends callers to use and has overloads for both a `Context` and a `LayoutInflater`. Its return type is a plain context wrapper, so the field assignment needs a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. Wrapping the Hilt helpers in a local utility layer would just swap one set of opaque names for another, so I'll leave that out.

The behaviour should stay as it is. `initFragmentComponentManager` still builds the wrapper and reads the flag only when `componentManager` is null, so the flag still reflects the first context. `onAttach(Activity)` still allows a first attach, or a reattach to the same activity found through `FragmentComponentManager.findActivity`. A reattach to a different activity still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast in `initFragmentComponentManager` depends on `createContextWrapper` returning that wrapper type for a fragment, which I expect but should check. The other `onAttach` overload and `getContext` are probably built the same way, and I need to go over them so that no reference to the old helpers is left behind.

The same edit applies to the sibling bases: the report sheet, the blogs list and the blog article fragment all carry the identical pattern and need the same substitutions. After that I need to check that `BaseBottomSheetFragment` and `BaseFragment` accept a `VB` bounded by `ViewBinding`, and that every concrete subclass passes a binding type satisfying that bound. Anything that referred to these fragments as `AdsHolder` will also need a look. Once nothing references them, the old helper classes may be removable.

Compilation will catch most mistakes. Beyond that, a test should pin down three things. First, attaching twice to the same activity succeeds while attaching to a different activity throws with the exact message. Second, the inflater returned by `onGetLayoutInflater` carries a context wrapper bound to the fragment. Third, `getDefaultViewModelProviderFactory` yields a Hilt factory that can create the sheet's injected view model. A check that the get-context flag is read once from the first context would guard the initialization order.